A handful of endpoints in the ZYApi interface, including submitComplaint, getClassificationMore, getHwObsClientInfo, getWishList and getHomeHotList, declare their BaseResp payload type as nullable. Callers end up with awkward, inconsistent types. The interface should declare payload types uniformly, so that response handling reads the same everywhere and whether the payload is present is decided in one place.

Today these five suspend functions return BaseResp of a nullable type, such as BaseResp<String?> or BaseResp<WishListBean?>. Whether the payload can be absent is therefore spread across two layers: the type argument and, probably, BaseResp's own data accessor. Elsewhere a caller casts it.getData() to a nullable type, which suggests the accessor already carries that nullability. I want the type argument to name the payload class, and the accessor to stay the one place that says the data may be missing. The alternative of marking every endpoint's argument nullable would just spread the double-nullable noise further.

The edge case is runtime behaviour. Gson does not enforce Kotlin nullability, so a response with a missing or null data field still arrives with null data. Callers of these endpoints must keep their null checks on the data and not drop them because the type argument looks non-null. Any call site that declares BaseResp<X?> explicitly, or passes these responses into generic helpers, needs a look so it compiles against the new signatures. A test should feed a response whose data is absent and confirm it deserializes without throwing and that handling code still treats the data as null.